After clearing the exam score history and confirming, the history screen should show an empty state, but the line chart still shows the old scores. The summary line ("累计模考 … 平均分 …") should read a count of 0 and an average of 0. Stale figures on a screen the user has just cleared are misleading, so both the chart and the summary need to reset straight away.

Today the summary is built from nested observers. Each time the `getAllCount` LiveData emits, the callback calls `viewModel.getAvgScore(...)` again and attaches a new observer to the fresh LiveData it returns. Observers from earlier emissions are never removed. After a clear, the count emits again, and probably some of these leftover average observers fire with old data and overwrite the summary. I'll request the average LiveData once, before observing the count. Inside the count callback I'll call `removeObservers(this)` on it before re-observing. That keeps exactly one average observer, tied to the current count. Dropping the nesting would also work, but the average should still be computed after the count arrives, so I'm keeping that order. With an empty list the existing integer mean already yields 0.

The clear path shows the empty-content text, clears `examBeans` and notifies the adapter, but never touches `binding.lineChart`. I'll clear the chart there too so its data goes back to null. A test should load a history with at least one attempt and check that the chart has data. Then it should clear and confirm, and assert that the chart data is null and the summary starts with "累计模考 0 " and ends with "平均分 0".